When a CRTLIB prompt's text field holds a value wrapped in parentheses that has to be quoted, for example (Draft:2), the command string the prompter builds loses the value's final character. The quoted value should come through whole, as TEXT('(Draft:2)'). Otherwise the CL command sent to the host carries altered description text that the user never typed.

Only a new test changes here, so the fix itself sits in the command-string building code elsewhere, which I still need to look at. My guess is that a value starting with "(" is treated as a parenthesized list, and that the code trims or misplaces the closing paren when it decides the value needs quoting. That would leave the last character missing, or the paren not wrapped inside the quotes. Any fix should quote the literal text as entered and apply no list handling to it.

The test should pin this end to end through the real dialog, the same way the nearby CRTLIB tests do. It runs showDialog off the event thread, finds the library field, which has empty text, and the TEXT field, which shows *BLANK. It types testlib and (Draft:2), then clicks OK on the event thread. It asserts CommandPrompter.OK and an exact command string, CRTLIB LIB(TESTLIB) TEXT('(Draft:2)'). Checking the whole string also confirms that the library name is still uppercased and that the colon is kept inside the quotes.